SuspendTask2, the shared coroutine body class, cannot be used where an `ai.e_2` is expected. Code that casts one of these tasks to `ai.e_2` and calls `n` fails. The file also will not compile, because several `when` cases in `invokeSuspend` refer to types that do not resolve yet in this build. That blocks the purchase screen code that imports `SuspendTask2` from being turned back on.

Wanted outcome:
- `SuspendTask2` is accepted as an `ai.e_2`.
- Calling it through that interface behaves exactly like `invoke`.
- The file compiles.
- Cases that cannot be built yet fail loudly if reached, instead of blocking everything else.

`SuspendTask2` is a `SuspendLambda` and a `Function2<Any?, Any?, Any?>`. `caseIndex`, set by each constructor, picks which body `invokeSuspend` runs. `state` and `captured` mean different things in each case. Callers that hold a task as an `ai.e_2` and call `n(p1, p2)` cannot do that today, because the class does not implement that interface. The purchase screen code now imports `SuspendTask2` and `SuspendTask` directly and re-enables bodies that had been parked. So this file has to both compile and satisfy that interface.

There are two separate causes. The first is the missing supertype. The second is that some case bodies name types the compiler cannot resolve yet:
- case 0: `a0.i_2`, `z.f_2`
- case 1: `a0.j0_2`
- case 2: `a0.h3_2`, `a0.b5`
- case 3: `a0.a2_2`
- case 6: `c6.x0_2`
- case 10: the `a0.y4_2` request builder
- case 13: a `BrowseViewModel` shape with `activeType`, `query`, `catalogRepository` and `loadContent`
- case 16: `s0_2`
- case 18: `g0.c2_2`
- the `else` branch: `zc.i0_2` and the `PlayerViewModel` helpers

Any one of these stops the whole file from compiling, and with it every live case.

For the interface, I add `ai.e_2` to the supertypes and implement `n` as a one-line delegation to `invoke(p1, p2)`. That keeps a single code path: whatever `invoke` does to create and start the coroutine, `n` does the same. One alternative is a separate adapter object at each call site. That spreads wrapping across callers and means the object handed over is no longer the task itself. Another is renaming `invoke`, which would break `Function2`.

For the unresolvable cases, I comment each body out rather than delete it, and put a note above it naming what it is waiting on. That keeps the bodies ready to restore unchanged once the types exist. In their place each case throws `IllegalStateException("waits for its classes")`. I do not invent stub types or guessed return values: case 6 used to return a boolean comparison and case 16 the completed deferred's value, and faking either would produce wrong answers quietly. The `else` branch is parked the same way, so any `caseIndex` without an explicit live case now throws.

A task for a parked case can still be constructed; the constructor that sets `caseIndex = 16` is unchanged. The failure only appears when the body runs, so the error lands at invocation time, not at creation. The live cases I see, such as 4, 7, 11, 14, 17 and 19, keep their bodies as they are.

Alongside this file:
- The purchase screen's `PurchaseTargetCard` and `PaymentUrlHandler` bodies come back. `PaymentUrlHandler`'s recompose block casts arguments to `ai.a_2` and `ai.c_2` where the types differ.
- `PlanChoiceContentLambda` and `PurchaseTargetCardLambda` need to implement `ai.e_2`.
- Other places that cast to `ai.e_2` probably exist and still need a look.

A test should check that a `SuspendTask2` is an instance of `ai.e_2`. It should check that `n` and `invoke` give the same result for a live case, for example 17 with a blank string and with a non-blank string. It should also check that invoking a parked case, such as 6 or 16, throws `IllegalStateException` with the message "waits for its classes", and that the module compiles.